The end-to-end tests for the account screens and related flows are still tagged with internal journey codes such as J33, J34, J35, J36, J38, J40, J17 and J31. The push tokens they hand to the messaging service carry phase prefixes like "p09-", "p06-" and "p10-". These labels mean nothing to anyone reading the tests now, and they tie the suite to a planning scheme it no longer follows. The test comments and token strings should describe what each step does, in plain words, with no change to what the tests check.

AccountScreensTest runs the whole app against the back-end replacement. Its class comment and its inline comments label each step with a journey code: J35 for a guest's settings, J33 for sign-in, J36 for the profile, J34 for logout and account deletion, and J38 and J40 for the legal conditions and the blog. Its signIn helper calls onNewToken with "p09-device-token" on a freshly built LantevexFirebaseMessagingService. Every one of those comments already says in words what the step does. The codes add nothing except a dependency on a numbering that readers have to look up.

The fix is to drop the codes and keep the sentences, capitalising each comment's first word once its prefix is gone. In the class comment, "J34 also deletes an account from the profile" cannot just lose its code, because the remaining subject would be wrong. I will reword it to "the settings also delete an account from the profile", which matches where the test actually starts that flow. "J36 also asks for the data export" becomes "the profile also asks for the data export". Those are the only places where removing a code forces a rewording rather than a plain deletion.

I could have mapped the codes to descriptive tags instead, but that just swaps one legend for another. The prose already carries the meaning, so plain removal is the cleaner choice.

The token string needs a replacement, not a deletion, because the test needs some token for the login's push registration to send. I will name it after the area: "account-device-token". The value is opaque to the app. It probably only has to be non-empty and consistent within a run, though I should check whether any back-end stub or assertion matches on the exact "p09-" string. If one does, it has to change in the same step, or the registration check would silently stop matching.

The same cleanup belongs in the sibling tests so the suite reads uniformly. SignUpFromStartTest has J33 and J34 in its comments and uses "p09-signup-token". GooglePicker uses "p09-google-token". FavoriteHeartGuestFromStartTest has J17 and "p06-device-token". FacebookSignInFromStartTest and MagicLinkFromStartTest have J33 and "p09-" tokens. MyInboxFromStartTest has J31 and "p10-device-token". The tokens become "account-…", "favorites-…" and "messaging-…" to match each test's area. Other files may still carry codes, and a project-wide search for the J-number and p-number patterns should catch the rest.

No behaviour changes, so there is no new test to write. The existing run should pin down that nothing moved: the sign-in with a wrong password first, the profile data and name save, logout through the confirmation dialog, the two web pages with their titles, and Bob's deletion should all pass exactly as before. The one thing to watch is that the renamed tokens still reach the back end's push registration wherever that registration is asserted.